Item IDs are scattered through the code as bare numbers. Shop bonuses use 0–3, bundles 200–201, gold packs 100–105, and the coins slot is 4. This makes the shop, save data, rewards and sync easy to break whenever items are added or reordered. Item ranges and slots should be referred to by meaningful names instead.

Today the shop window's InitItems fills _Bonuses by looping 0 through 3 and then 200 through 201, and fills _Gold by looping 100 through 105. Each loop passes the index to ShopItemFactory.GetShopItem. The same ranges appear elsewhere. PlayerData has five slots, with coins at index 4. The factory switches on 200 and 201. Rewards and DBHelper hardcode individual bonus indices. Nothing ties these numbers together, so changing one range silently desynchronizes the others.

I'll give the first and last ID of each range a named constant in ItemType, plus names for the individual bonuses and for the coins slot. InitItems will loop between those bounds. Each loop must stay inclusive at both ends so the same items appear in the same order. I'm replacing the scattered numbers at their use sites rather than building lists of items somewhere else. That keeps the behaviour identical. The slot count and the saved preference keys keep their indices, so existing saves must still load. A test should pin that the shop yields the same set and order of items as today.